Composable lambdas across the app crash with a ClassCastException whenever the runtime hands them a wrapped composer instead of a plain Composer. The switch-style lambda class holding many scoped bodies (pager pages, lazy rows and columns, settings categories, bottom bar drawer, song recognition content and others) is one place this happens, and many other content lambdas do the same. Each body should accept either form of composer and work with the underlying Composer, so these screens render instead of failing on entry. A plain Composer passed in must keep working exactly as it does today.

Every case in the switch of ComposeSwitchLambda begins by casting its arguments: the first and second captured values, the scope object, the composer and the flags. The composer line is a plain cast, (Composer) composerObj, into $composer, $composer2 and so on up to $composer15. The body then calls shouldExecute, rememberedValue and the other Composer methods on that reference. Case 13, the composed-modifier body, is the same except that it returns a Modifier and only null-checks the flags.

The trouble is that the composer argument is not always a Composer. In gi0 the comment on the invoking path says that block gets its composer argument as a yt1, and gi0 already has a static helper, real, that checks instanceof yt1 and takes the wrapped composer from field c, or else casts. Any lambda reached through that path that does its own cast fails at once. These lambdas are probably reached that way, since the same cast sits in RenderLambda, ListItemContent, PlaylistContent, PlayShuffleButtons, MediaItemRowContent3, LayoutModifierNode and others.

Rather than copy that instanceof check into dozens of bodies, I want one shared unwrap that any class can call, so I'll make real a static on yt1. gi0.real then just delegates to it, and every composer cast in this file becomes yt1.real(composerObj). I thought about unwrapping in gi0 before calling block, but the comment says block is meant to see the yt1, and I don't want to change that. Making the wrapper pass as a Composer would mean changing its type rather than its callers, which is a much bigger step. Unwrapping at the point of use is local and easy to check.

Behaviour for existing callers has to stay the same. A real Composer fails the instanceof test and is cast as before. A null composer also falls through to the cast and stays null, as it does now, so any later NullPointerException lands where it did before. Only the composer is touched. The scope casts, the getClass null checks, the flag handling and the shouldExecute conditions such as ($changed & 17) != 16 all stay as they are, so the skip logic and the scope-bit filling don't change. I also need to make sure nothing inside a body hands the raw composerObj on to a child composable. The bodies use the local $composerN, so children should get the unwrapped one. Whether any child expects to see the wrapper is worth a look.

Beyond this file, the same one-line change goes everywhere a composer comes in as Object and is cast: the other files above and any further lambdas of the same shape. I should search the project for remaining direct casts to Composer on invoke arguments, because a single missed one brings the crash back on that screen. The gi0 helper stays as a thin forwarder so its callers keep compiling.

A test should call a couple of cases of ComposeSwitchLambda, for example a pager body and the composed-modifier case, once with a plain Composer and once with a yt1 wrapping it. It should check that neither call throws and that shouldExecute and rememberedValue reach the same underlying composer both times. A direct unit test of yt1.real should cover the wrapped, plain and null inputs, checking that the wrapped input returns the inner composer and that the other two come back unchanged.